At a club whose classes come from MyiClub, booking, cancelling, or joining or leaving a waitlist updates the stored classes, but the club's pager pages keep showing the old lists. Each page should reload from the new classes so the screen matches what the member just did.

The club pager adapter holds a fixed array of page fragments. These include a timeline page, a class-type page and an instructor page. When the holder gets new classes, calling notifyDataSetChanged on a FragmentPagerAdapter does not rebuild the fragments it already created, so their lists stay stale. Recreating the pages would throw away their state for no gain. The pages themselves are still correct; only their contents need to change. So I override notifyDataSetChanged to call the superclass and then ask each page to refresh.

ClubTimelineFragment is generic and probably does not share BaseHomeClubFragment's refresh, so I handle it on its own branch and cast every other page to BaseHomeClubFragment. That cast assumes every non-timeline page extends that base class, which I still need to check. Each refresh probably also has to cope with a page whose view does not exist yet. A test should book, cancel and use the waitlist, then check that the club lists update.